The share-text config class only exposes the voice-anchor text. Sharing code needs the other server-configured share texts too: the voice-vote host ids, the no-title, fallback, live and video prefixes, and the PK texts, both per host and general. Without them, share messages cannot use the server's configuration.

Today ShareContentUtil reads its values from CloudConfigExtra under the "share_txt" section, each with an empty-string default. The voice-anchor getter is one example. Callers that build share messages also need the voice-vote host list, the prefixes for no-title, fallback, live, video and PK shares, and a PK text that differs per host. So I'm adding getters in the same style: one key each ("voicevote", "notitle", "fallback", "live", "video", "pk"), plus a per-host key built as "pk_" followed by the host id. I'm keeping the "" default rather than null so callers can test for emptiness without null checks.

The voice-vote value is a comma-separated id list, and I'm returning it raw. Splitting it and trimming the entries is up to the caller, and that call site still needs checking. If the host id is null, the key becomes "pk_null" and should come back "", which callers probably treat as no text. A test should pin the key names and check that the empty default is returned when the config has nothing.